The package booking test only checks that the hotel and sight pages show their place on the map. Nothing checks that adding an extra adult ticket from a sight's detail page carries back to the package confirmation and updates its total. I want that path covered, because a wrong total there is exactly the kind of regression users would see.

The current test, named hotelAndSightOfThePackageShowOnTheMap, opens the "海南环岛7日自驾游" package for 2026-12-20. It taps the hotel row and then the sight, waits for the sight address "海口景区路1号", and asserts the map card for "海口风景区1". It stops there, so the sight page's ticket control and the result it sends back to the confirmation screen go untested. I'm extending this same test rather than writing a new one. That way I reuse the sight activity it already opened and the confirm activity it started from, and skip setting up the package again. Because the test now covers more than the map, I'm renaming it to hotelAndSightPagesShowTheirPlaceOnTheMap.

After the map assertion, I click add_iv inside sight_detail_ticket_view for one more adult and tap "确定". Then Booking.returnResult hands the sight's result back to confirm. The test should pin down the recomputed origin_amount_tv text, "总价 ¥4965". I wait for it with runUntil, because the update may arrive asynchronously.